Tapping a player row on the choose-player screen should reliably hand the selected player back to the calling screen. The current hand-off forces the player into a type it may not match, which risks a crash on tap or is at best needless noise.

In `ChoosePlayerAdapter`, each row's click listener builds an `Intent`, puts the `PlayerObject` under `UIConstants.PLAYEROBJECT`, sets `RESULT_OK` and finishes the activity. Right now the player is cast with `as Serializable` before going into the extra. If `PlayerObject` does not implement `Serializable` (for example, if it is `Parcelable`), that cast throws a `ClassCastException` the moment a row is tapped. If it does implement `Serializable`, the cast is redundant and only hides which `putExtra` overload gets chosen. I am dropping the cast and passing `player` directly, so the compiler picks the overload that matches the model's real type. That also lets me remove the now-unused `java.io.Serializable` import.

I still need to check the receiving side in the calling activity. It probably reads the extra with either `getSerializableExtra` or `getParcelableExtra`, and that call must match whatever `PlayerObject` actually implements, or the result will come back null. A test should launch the chooser, tap a row, and assert three things: the activity finishes with `RESULT_OK`, the result intent carries an extra under `UIConstants.PLAYEROBJECT`, and that extra equals the tapped player.